The ad classes use terse, cryptic parameter names such as `aty` and `llt`, plus single-letter locals. This makes the ad code hard to read and review. Please give them descriptive names across the ad classes. Behaviour and public signatures' types must stay exactly as they are.

In AdManager, the constructor takes an Activity named `aty`, and the Javadoc says "aty is not kept". The final `show` method takes `aty` and `llt` and only forwards them to the abstract `doAddAd`. `llt` is the LinearLayout the ad goes into. BannerAd already calls that layout `parent` in its override, so I'll use `activity` and `parent` in the base class to match. I'll also reword the Javadoc so it names `activity`. Java parameter names are not part of the signature, so callers and overrides are unaffected. Renaming the class or methods would be a larger change that nobody asked for.

The same `aty` habit runs through BannerAd, AdFactory, AdReporter and AppWallAds. I'll rename it there too, along with locals like `x`, `r`, `s` and `t` where they are vague. The comment in AdReporter that mentions `t` also needs updating. There is nothing new to test. The existing behaviour, such as the 180-second default interval and banner creation, should still compile and run unchanged.